The WeChat login page is only tested for the happy path, where WeChat returns a code and the user gets in. Nothing checks what happens when the user cancels in WeChat or WeChat denies the authorisation. In those cases the app should show "授权取消" or "授权失败" and leave the user on the login page. It must not call the WeChat login endpoint, jump into the game screen, or mark the account as WeChat-bound. I want a test that walks both failure answers as a user would, so a regression here cannot slip through.

The existing tests in LoginWechatActivityTest drive the login page by tapping views and then simulate WeChat's reply. That reply is simulated by sending a signed SendAuth response into WXEntryActivity. The response helper always builds a SendAuth.Resp with errCode 0, so only success can be expressed. The tap helper only searches the current activity's decor view and the dialogs of AppHost.current(). Between them, the tests can only reach the path that ends in CocosKotlinActivity.

For the failure paths I need WeChat to answer with BaseResp.ErrCode.ERR_USER_CANCEL and ERR_AUTH_DENIED. The simplest move is to give the answer helper a result parameter that defaults to ERR_OK and goes into errCode. Existing callers stay untouched, and the signing and intent building stays in one place. A second, near-duplicate helper would be worse. There is also a snag after WeChat answers. WXEntryActivity has been started, and it may still be the top activity while the login page sits beneath it. A tap that only looks at AppHost.current() would then fail to find R.id.clLoginBottom. So I'll gather every page from ActivityManager.activityStore that isn't finishing, collect the dialog decor views of each with AppHost.dialogs(p), append the pages' own decor views, and take the first match. I could instead wait for the entry activity to go away, but I can't be sure it finishes promptly in Robolectric. Searching all live pages doesn't depend on that. The 1050 ms sleep for the shared double-click guard stays.

I also need to read the toast. The app's toasts carry their own custom view, so the plain latest-toast text probably isn't set. I'll take ShadowToast.getLatestToast()'s view, use it directly if it is a TextView, and otherwise look up android.R.id.message inside it. If no toast was shown, this yields null, and the equality assertion fails with a readable message rather than a crash.

The flow itself has to match what a user sees. The first tap on clLoginBottom brings up the terms prompt, and tapping flTySure accepts it and goes on to WeChat, which then cancels. After that the box is ticked, so the second tap on clLoginBottom goes straight to WeChat, this time with a denial. I'll use different codes ("code-c", "code-d") so that a request leaking through would be distinguishable from one made on the happy path. Each answer already idles for 2500 ms, which should give any wrongly scheduled network call time to show up.

Alongside this, the backend port property key changes from "petbetu.backend.port" to the neutral "test.backend.port". Whatever starts the fake backend probably reads the same key, so I need to check that it agrees. I also need imports for TextView, BaseResp and ShadowToast.

The new test should pin down five things. The toasts are exactly "授权取消" and "授权失败". Backend.requests() contains nothing for /api/login/wechatUserAuth. A LoginWechatActivity in the store is still alive and not finishing. No CocosKotlinActivity exists. UserManager.isBindWechat is still false. Together these say that a failed authorisation is reported to the user and changes nothing else.